The search result list has no way to show two kinds of goods rows the answer can send: the industry goods rows (nt_auction_newindustry) and the 2019 goods rows (nt_auction_2019). Today those rows are either dropped or never turned into cells, so users searching in those categories see gaps or plain fallbacks in place of the goods. Both kinds should parse and render in the list layout and in the waterfall layout, with a matching look for each. Industry rows should also be able to show their decision tips as small grey rounded labels.

The core setup method in NxCore builds the search core and registers cell parsers and widget creators with it. For each bean type it calls core.cellFactory().register once for ListStyle.LIST and once for ListStyle.WATERFALL. The IndustryAuctionCellBean is registered this way, and it reuses one creator, auction, for both styles. The two row types I need, nt_auction_newindustry and nt_auction_2019, have no parser registered through core.cellParserRegistration() and no creators. So the core has nothing to turn those rows into, and they cannot show.

The fix is the same kind of registration. For each type I register a parser, NewIndustryAuctionCellParser or Auction2019CellParser, and then a creator per list style keyed on its bean class, NewIndustryAuctionCellBean or Auction2019CellBean. The industry list widget inflates tbsearch_item_new_industry_list and its waterfall widget inflates tbsearch_item_new_industry_mid. The 2019 widgets use tbsearch_item_auction_2019_list and tbsearch_item_auction_2019_wf. Each creator passes pack.activity, pack.parent, pack.viewGroup, pack.listStyle and pack.boundWidth through, and casts pack.modelAdapter to CommonModelAdapter. I keep the creators as anonymous CellWidgetCreator classes so they look like the code around them.

I could share one creator between both styles, as the older industry bean does. That creator would then have to branch on pack.listStyle. Here each style has its own layout and its own widget class, so separate creators are simpler and easier to read. I also keep the new industry bean separate from IndustryAuctionCellBean and do not extend the old one. The old cell stays as it is, and each parser maps only its own row type, so the two should not clash.

The widgets need some shared support. AuctionPicRenderHelper gets a three-argument renderAuctionPic that fills in AuctionMarginUtil.getMainWaterfallTotalMargin(). That way the new waterfall cells size their main picture the same way the main waterfall does, without each caller working out the margin. For the industry decision tips I add RadiusBackgroundSpan, a ReplacementSpan. It draws the text in #666666 on a #F2F2F2 rounded rectangle with 3dp of padding and a 3dp corner radius. It puts the paint's colour back after drawing, so text drawn after the span keeps its colour. The span's getSize leaves the font metrics alone, so the line height stays that of the surrounding text. The four layouts, the parsers, the beans and the widget classes also have to exist and compile against these constructor signatures.

Some edge cases need care. The cast to CommonModelAdapter assumes this core is always built with that adapter. That is probably true, since the old creators make the same cast, but I should check. If either parser's type string is already claimed by another registered parser, which one wins depends on the registry, so that still needs a look. Registration order matters only within this method, and I add mine after the existing ones.

Tests should check that a result containing an nt_auction_newindustry row and an nt_auction_2019 row produces the two new bean types. For each bean, the factory should return the list widget under ListStyle.LIST and the waterfall widget under ListStyle.WATERFALL, each inflating the layout I name for it. Existing IndustryAuctionCellBean rows should still get their old widget. For the span, a check should confirm that the measured width is the text width plus twice the padding, and that the paint colour is the same after draw as before.